The adapters that load images with Coil name the same local variables inconsistently: some use "loader" and "request", while PosterAdapter already uses "imageLoader" with "request". I want one naming, "imageLoader" and "builder", everywhere, so the repeated code reads alike and is easy to compare.

In ContinueWatchingAdapter the poster-loading block gets the loader from Coil.imageLoader, fills an ImageRequest.Builder with the URL, the target, crossfade, a ColorDrawable(-14935012) placeholder and error image, and size 260 by 390, then enqueues it. Its locals are called "loader" and "request". EpisodeAdapter, PosterGridAdapter and PosterAdapter do the same, and "request" is misleading because the object is a builder, not the built request. I am only renaming "loader" to "imageLoader" and "request" to "builder", so behaviour stays the same: same calls, same order, same sizes and colours.

I could pull a shared helper out of these blocks, but each site differs in size and in whether it sets a placeholder, and this pass is meant to be a rename only. The one risk is a name clash in a scope. In PosterGridAdapter both branches declare the new names in separate blocks, so that is fine. Other adapters with the same pattern probably need the same rename. A compile is the real check, and existing image-loading behaviour should be unchanged.